When the password-change reply cannot be parsed, the password screen stays open and the user is told nothing, because the error is only printed to the log. The user should get a short "数据异常，请稍后再试" message instead. The password-change request should also go over https rather than plain http.

Right now the success callback in PWDActivity reads the reply and calls finishAfterChange() inside the try block. Any JsonParseException, JsonMappingException or IOException skips that call and lands in a catch that only runs printStackTrace(). The screen neither closes nor explains anything. The user is left waiting and will probably submit again. The same silent pattern appears in login, order and category screens, and they get the same treatment at the same time, so the wording stays consistent.

I'm adding ToastUtil.showToast with the shared message to each of the three catches, using PWDActivity.this as the context. I'm keeping the separate catch branches because the rest of the code base uses that style. A failure still leaves the activity open, which is fine now that the user is told why. In buildChangePwdRequest, I'm changing only the scheme of the chgPwd address to https. The parameters and signing stay as they are.

A test should feed a malformed reply and check that the toast appears and the activity does not finish. It should also check that the built request uses the https scheme.